The interface that every caller uses to reach the Skytone server requests is named `jk2`, which tells readers nothing about what it does. Give it a descriptive name so that call sites such as the available-orders cache read clearly. Request behaviour and arguments must not change.

Today the available-orders cache calls `jk2.get().D(...)` to fetch the first page of order records. The third argument is 11 inside China and 5 elsewhere, and the page size is `PAGE_SIZE`. `jk2` extends `SkytoneFacade`, and its static `get()` looks up the implementation with `ServiceLocator.getService(jk2.class)`. The call is fine. The problem is only the name: nobody can tell from `jk2` that it is the Skytone request service. I am renaming the interface to `SkytoneRequestService` and leaving its short method names (`D`, `i`, `B`, `V`, `r`, `j`) as they are. Renaming those would touch every implementation and widen the risk, and the interface doc already maps them to the `SkytoneFacade` names.

This rename is mechanical, but every importer has to follow. That includes the gifts cache, the order query task, the refund helper, the present-card service, the FAQ cache, the login service, the agreement report task, the logout tool, and probably other callers and implementations that I still need to look at. The service-locator lookup is the edge case. Registrations or annotations keyed on `jk2.class` probably have to move to the new class, or `get()` will return nothing. A test should check that `get()` resolves an implementation and that the order request still sends the same arguments.